Resubscribing and tearing down a conference session both leave things in a bad state. When a new subscription arrives while one is already active, the old subscription stays open and its stream stays attached to the renderer, so frames from two streams can reach one view. Also, teardown runs later on the client's executor. If the session is set up again before that runs, the delayed teardown can close, detach, release or disconnect the new session's resources. Each teardown should clean up only what was live when it was requested, and resubscribing should replace the old stream cleanly.

Right now the subscribe success callback checks `destroyed` and then overwrites `subscription` and `currentStream` and attaches the new stream to `renderer`. It never looks at what was there before. A second successful subscribe therefore orphans the earlier `Subscription` without closing it, and the earlier stream stays attached to the same renderer. `destroy()` sets the flags and queues a runnable on `client.a`. That runnable reads the `subscription`, `currentStream`, `renderer` and `client` fields when it runs, not when it was queued, and it finishes by calling `disconnect()` and nulling session state.

The resubscribe fix belongs in the callback, under the same `!destroyed` check. Before storing the new subscription, I close the previous one if it is a different object. I also need to know which stream is actually attached to the renderer. `currentStream` doesn't tell me that reliably, because it is assigned before `attach` runs and `attach` can throw. So I'll track the attached stream in its own field. I set it only after `attach` returns, and I detach and clear it before attaching the replacement. Each close and detach gets its own try, so one failure doesn't block the swap.

For teardown, the cause is late reads of mutable fields. I'll capture the client, renderer, subscription and stream into finals when `destroy()` queues the work, and have the runnable act only on those. Rather than `disconnect()`, which probably works on whatever `client` currently holds and still needs a look, I call `leave()` on the captured client directly. Releasing the renderer needs a guard. If the session was rebuilt and reuses the same renderer object, releasing it would break the new session. So I release only when the client is unchanged or the renderer has been swapped, and I null `renderer` only if it still points at the old one. The final state reset, including the attached-stream field, returns early when `client` no longer matches the captured one, so a newer session's state stays intact.

Tests should cover four cases. Two successive successful subscribes should close the first subscription and detach its stream before the second attaches. A destroy whose runnable is delayed until after a new client and renderer are set up should leave the new subscription, renderer and state alone while the old client still leaves. A rebuilt session that reuses the same renderer should keep that renderer unreleased. A plain destroy with no rebuild should still close, detach, release, leave and clear everything as before.